The workout logger still lacks three basic controls. Tapping the last-time card, which shows the sets from the exercise's previous session, does nothing, so those sets have to be typed in again by hand. The add-row button does not add an empty set row. Moving the RPE slider does not change the value that is shown or saved. All three should work: the previous session's sets should fill the rows in one step, a blank row should be added on request, and the slider should update the logger state so the log stores the chosen RPE.

TrainingViewModel keeps the logger state in stateFlow as a WorkoutLoggerUiState. Every existing mutation loops until a compare-and-set succeeds: it reads the value, builds a new state with WorkoutLoggerUiState.copy and a bitmask of the fields to keep, and calls stateFlow.i. The method just above save follows this pattern and replaces only rows, using mask 239. The new controls in the logger UI are the last-time item, the add-row item and the slider reference that calls setWeight. They need view-model entry points that do not exist yet, so I'm adding three methods that use the same loop. That keeps concurrent updates from losing each other, and it avoids adding a separate mutable holder.

repeatLast does nothing when state.lastTime is null, because then there is nothing to copy. Otherwise it builds one EditableSet per TrainingSetEntity in lastTime.sets, with the weight and reps as text. A whole-number weight should read "80", not "80.0", so I format it as a long when it has no fractional part and as the double otherwise. The new rows replace the current ones rather than being appended. addRow copies state.rows and appends a blank EditableSet. Both use mask 239, so only rows changes. setWeight uses mask 223 to write the float into the weight field, which is the field the slider shows and saveLog stores as the RPE. The name matches that state field, even though the value is an RPE.

Tests should check four things. With no last time, repeatLast leaves the state unchanged. With a last time, the rows hold weights like "80" and "82.5" and reps as text, in the same order as the sets. addRow keeps the existing rows and appends exactly one blank row. setWeight changes only the weight.